When I open an existing education entry to edit it, the form shows the wrong data. The "from" and "to" dates are swapped. The education level and course type dropdowns are mixed up, so each one shows the other's value, and course types are mapped to the wrong entries. Saving without noticing corrupts the record. The edit screen should show exactly what was saved.

The prefill in EditEducation puts model.ToDate into mSelectFrom and model.FromDate into mSelectTo, so the dates come out reversed. It also drives spinnercoursetype from model.EducationType and spinnertextemploy from model.CourseType. The two spinners are wired backwards. Even if I only swap them, the course mapping still uses code N → index N. The save switch further down encodes course type differently: Full Time is "1" at list index 2, Part Time is "2" at index 1, and Correspondence is "3" at index 3.

So I'll assign each date to its own field and let EducationType drive spinnertextemploy with the straight 1/2/3 mapping. CourseType will drive spinnercoursetype using the save switch's table. I'll add a short comment tying the two together, because the non-identity mapping looks like a typo otherwise. A code outside "1"–"3" still leaves the spinner at its default, as it does today. Reusing the save switch's lookup would be cleaner, but a local mapping keeps the fix small.

A test should open EditEducation with a saved record and check each date field and both spinner positions, especially the Full Time and Part Time course codes. It should also check that saving unchanged writes the same codes back.